Presizing a list from a collection's size is done through a local helper, app.collections.CollectionSizeUtil. It duplicates what the Kotlin standard library already provides, and its method names are inconsistent across files. Presizing should use the standard library routine everywhere, so the project-local helper can eventually go away.

ThirdPartySocialViewsDataSource builds arrayList3 with capacity CollectionSizeUtil.collectionSizeOrDefault(arrayList2, 10) and then fills it by mapping each RoomResponse$Room through m0.e. Other call sites reach the same helper under different names, such as sizeOrDefault and mappedCapacity. kotlin.collections.CollectionsKt.collectionSizeOrDefault is already on the classpath and does the same job, returning the size for a Collection and the default otherwise. I will switch the import and the call here. Since arrayList2 is an ArrayList, its size becomes the capacity, and the existing comment stays accurate.

I am not keeping the helper as a thin wrapper, because that would leave two spellings in use. Some sibling files use the fully qualified name where an import would clash or is not needed. Here the plain import is fine. Capacity is only a hint, so the resulting list contents do not change. Any remaining references to CollectionSizeUtil still need a look before it is deleted. A test should pin down that the mapped list keeps the element count and order.